In the results list, rows for ties or unrecognised results sometimes appear with another row's color after scrolling, because a reused row keeps its earlier background. Every row should show the correct background for its own result, whatever row it previously showed.

In getView of ResultColorAdapter, the row data comes from the item map, and keys "3" and "4" are read. The code then chooses a drawable into resId for the recognised outcomes, including expired and abandoned games. resId starts at 0, and setBackgroundResource is only called when resId is non-zero. So for a tie or an unrecognised result, the view's background is never touched. Since SimpleAdapter recycles convertViews, such a row shows whatever color the last row in that view had, for example a win or loss color.

The fix is to start resId at the row layout's default background, list_selector_listado_menu, instead of 0. Then every row explicitly sets a background. I could add an else branch after the check, but a sensible default is simpler and covers every path through the try block. The existing != 0 guard then always passes, and I'll update its comment. I should check that this drawable really is the layout's background, so ties look the same as before. A test should bind a colored row to a view, then rebind a tie row to that same view, and check the background is the default.